The question-bank tests have gaps. The test for resuming an exam only checks that the "jump to your last answered question" offer appears. It even accepts the offer showing up in a separate dialog, and it never confirms the offer or checks that the exam really moves to that question. The older wrong-book screen, reached through the "question/star/question/activity" route with from=3, has no coverage at all. Both should be covered by tests: accepting the offer should land on the right question, and the older wrong-book route should show the wrong-question count for each catalog kind.

Right now the resume test in QuestionBankTest opens the exam "词汇与语法" through openExam and checks that the server's earlier answer is drawn with shape_option_right. It then waits until the text "跳转到上次的做题记录，第2题？" appears. The wait is satisfied if that text is either in the activity's decor view or in the latest ShadowDialog, read through a dialogText helper. That either/or condition is loose. It does not say where the offer really lives, and the test ends once the text is seen. Nobody presses "确认", so a broken confirm action, or one that jumps to the wrong page, would still pass.

I want the offer to count only when it is inside the exam's own window. The surrounding assertions already look for text in exam.getWindow().getDecorView(), so I'll drop the dialog fallback. If the offer is actually a platform dialog, the wait will time out, and that would be worth knowing anyway. Next I'll click "确认" with the existing clickText helper and check that exam.binding.viewPager.getCurrentItem() is 1. The message says question 2, and the pager is zero-based, so index 1 is the right target. After this, dialogText and the ShadowDialog import are no longer used, and both go.

The second gap is the older StarQuestionActivity. The current list tests only drive StarQuestionActivity2 through openStarOrWrongList. The old activity is still reachable through the router path "question/star/question/activity", and with from set to 3 it should act as the wrong book. I'll write a test that puts one wrong mark straight into the backend store, so it doesn't depend on answering a question through the UI first. The mark is a JsonObject with subject_id SUBJECT, exam_id 5101, exam_type 1, column_id 71, question_id 5101002 and the current time in seconds, added with addQuestionMark(false, user(), mark). The false flag matches how the existing wrong-list test reads marks back with questionMarks(false, user()).

Then I'll forward the route with Router.with(from), passing from=3, subjectId, and an "icons" parcelable list built from the CHAPTERS column json. I'll catch the start with Started.await, build the activity with Robolectric.buildActivity(...).setup(), and wait until "共错1题" shows up. Then I'll check that both "错题本" and "真题训练" are on screen. That pins down three things: the screen gets its title from the from value, the catalog kind shows its label, and the count comes from the server mark and is grouped by kind. The extras have to match what the activity reads. If the key names or the column id 71 don't match CHAPTERS, the count will never appear. I still need to check that CHAPTERS really contains column 71 and that exam_type 1 maps to "真题训练".

Some smaller tidy-ups come with this. listRowText returns its argument, but no caller uses the return value. It's really a wait, so it becomes a void awaitRow, and both callers are updated. The fully qualified DoQuestionCallback cast gets a proper import. The unused Intent and ExamQuestionStar imports go. New imports are needed for JsonObject, DoQuestionCallback, StarQuestionActivity and the Router class from the component library. The new test sits above the helpers divider, so the helpers stay grouped together.

For edge cases: the mark's time is cast to int from seconds, which matches the format the other marks probably use. The new test relies on the same from context and backend fixture that the @Before setup already provides, so it adds no setup of its own. Together, the two tests pin down that confirming the jump offer moves the pager to index 1, and that the older wrong-book route counts a server-side wrong mark under its catalog kind.